The messages screen can crash in two cases. The first is when an archive request finishes after the user has already left the screen. The second is when a conversation row is tapped while the user's profile is missing or the other participant can no longer be found. In those cases the screen should simply do nothing. It should not fail and should not try to open a thread with missing data.

In the archive success listener, MessagesFragment calls Snackbar.make(getView(), …) without checking anything. The request has no tag, so cancelAll(TAG) in onStop does not cancel it. The response can therefore arrive after the fragment's view is gone, getView() returns null, and Snackbar.make fails. I could tag the request so onStop cancels it. That would also drop the archive's other handling when the user navigates away, so I would rather keep the request running and skip only the snackbar when getView() is null. CompatibilitiesFragment gets the same guard with view?.let.

The row click handler has a related problem. It calls dbManager.getMyProfile().getId() and element.getOtherMember() before its own element != null check, so that check comes too late. It then uses other.getId() with no check at all. I will move the lookup inside the guard, add getMyProfile() != null to the same condition, and start ConversationDetailActivity only if other is non-null. A null other probably means the other participant has left the conversation. A test should cover three cases: an archive response after the view is destroyed, a click with no profile, and a click on a conversation with no other member. None of these should throw or start an activity.